The match list adapter does not compile, which blocks the build. Both of its constructors (the adapter's and the view holder's) run the null-parameter checks before calling the superclass constructor, and Java rejects that. Several places also ask the holder for its position through a method named `l()`, whose meaning is unclear and which doesn't resolve as a normal `RecyclerView.ViewHolder` API. I want the class to build again and keep its current behaviour. Clicks, the start-time refresh loop and holder equality should all still work from each holder's position in the list.

The adapter constructor checks `mContext`, `mArrayList` and `mCallback` with `Intrinsics.checkNotNullParameter` and only then calls `super()`. `MatchViewHolder` does the same before `super(binding.getRoot())`. Java needs the superclass call to come first, so both constructors have to start with it, followed by the null checks and field assignments. For the adapter this costs nothing, because the no-argument superclass constructor does not touch the parameters. The holder is different: it has to read `binding.getRoot()` before the check runs, so a null `binding` now fails with a plain NullPointerException instead of the named-parameter message. I accept that, since it is the only legal order. The holder's date-reset logic and the later assignments stay as they are.

The position calls are the other half. `l()` is used in the loop over `boundHolders`, which guards with `!= -1` and `< matches.size()` before indexing, in `handleClick` when calling `onMatchClick`, and in `equals`. I'm mapping it to `getLayoutPosition()`. It is a real public `ViewHolder` method, it also returns -1 (NO_POSITION) when there is no position, so the existing guard still holds, and it matches how the code treats the value as a row index. The series adapter goes the other way for its unclear `k()` and uses `getBindingAdapterPosition()`. I'm not unifying the two here. Whether click handling should prefer the binding-adapter position is probably worth a look later.

The fragment that drives this adapter needs similar fixes to its own unclear calls. It should use `notifyDataSetChanged()` and `notifyItemChanged(position)`. Tests should check three things. Constructing either class with a null argument still throws. A click reports the holder's layout position. The refresh loop skips holders whose position is -1 or past the end of `matches`.